PrineViaActivity sets its orientation field and log level with bare integer literals, 1 and 4. A comment is needed just to explain what the 1 means, and the 4 is unexplained. Readers should be able to see what each value stands for without guessing.

Right now the orientation field starts at 1, and a comment says this matches the portrait default used in onCreate. onCreate already reads "app_orientation" with Configuration.ORIENTATION_PORTRAIT as its fallback. LogLevel.setLevel gets a plain 4. Configuration.ORIENTATION_PORTRAIT is 1 and Log.INFO is 4, so I can swap in the named constants and nothing changes at runtime. The field initializer will then match the intent default literally, and the comment can go. I need to check that Configuration and Log are already imported here and add them if not.

One oddity is that the value then goes to setRequestedOrientation, which expects an ActivityInfo.SCREEN_ORIENTATION_* value, not a Configuration one. I'm keeping the Configuration constant because it matches the existing intent default, and it is only a naming change. PrineViaMainActivity gets the same cleanup, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. Since the behaviour doesn't change, a test would only need to confirm the default orientation is still 1 and the log level is 4.